In the bill-of-materials row, the per-piece length shown after the quantity ("… м/шт") can read differently from the length the user entered, for example with extra digits. It should show exactly the entered value, so users can check their input at a glance.

In BomRowContent, the result line puts together the quantity, the display unit and, when `row.length` is set, a " · … м/шт" suffix. The quantity goes straight into `fmt`, but the length is first converted with `toDouble()`. That conversion is probably what distorts it. If `row.length` is a Float or a decimal type, turning it into a Double can expose binary rounding noise or change the precision, so `fmt` no longer gets the value as it was stored.

My fix is to pass `row.length` to `fmt` directly and let whatever `fmt` handles for that type do the formatting. I still need to check that a matching `fmt` overload exists. I'm not changing the `metres`/mass fallback or the separate "Длина" line for PC rows. A test should take a row with a fractional per-piece length such as 0.1 and assert that the line contains exactly "0.1 м/шт". It should also check that rows with no length get no suffix.